The invoice PDF generator talks to iText through a set of short, cryptic calls (O, F0, P0, J0, M0, a, k and so on) and declares its checked exceptions with types from an unclear `s9` package. Nobody can tell from reading it which cell is borderless, padded, rotated or spanning, so every layout tweak is guesswork. I want it to use the ordinary, documented iText calls and exception types, so the receipt layout reads plainly. The generated PDF must look exactly as it does today: same widths, paddings, alignments, borders, colspans and spacing.

Right now `InvoicePdfGenerator` builds the receipt through calls whose names say nothing: `pdfwriter.K0(headerFooter)`, `document.a()`, `cell.O(0)`, `cell.P0(4)`, `table.A0(50f)`, `table.k()`. The `@Throws` annotations on `buildLogoImage` and `buildHeaderTable` name `d_2` and `l_2` from an `s9` package, and I can't tell what those are. Working out from context what each call does, there is a consistent mapping to iText 5. `O(0)` removes the border. `F0` sets horizontal alignment and `P0` sets vertical alignment. `H0` sets all padding, and `L0`, `I0`, `J0`, `K0` set top, bottom, left and right padding. `M0` sets the phrase and `b0` adds an element. `P` and `R` set border colour and width, `Z` sets rotation, and `C0` sets colspan. On tables, `A0` is width percentage, `r0` is horizontal alignment, `B0` sets widths, `a` adds a cell and `k` completes the row. On the writer, `K0` registers a page event, and `a()` on the document opens it.

Some names mean different things depending on the receiver, so I can't do a blind search-and-replace. `K0` is `setPageEvent` on the writer but `paddingRight` on a cell. `B0` is `setWidths` on the header `PdfPTable` but `spacingAfter` on the `Paragraph` in `buildUsageSection` and the rent table. `P` is border colour while `P0` is vertical alignment. I'll go call by call and check the receiver type each time.

Keeping rendering identical means matching numeric arguments to constants only where I'm sure of the value. `O(0)` becomes `Rectangle.NO_BORDER`. Horizontal 0, 1 and 2 become `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. Vertical 4 in `buildTextCell` becomes `ALIGN_TOP`, and vertical 5 in the ticket header becomes `ALIGN_MIDDLE`. The cells that pass 1 or 0 as vertical alignment in the customer, usage and rent tables don't map to a vertical constant as I read iText, so I'll assign the literal values to `verticalAlignment` and not change them. Picking a "nicer" constant there could shift text vertically. That clean-up belongs in a separate change where layout differences are expected.

The exception types become `BadElementException` for the logo builder and `DocumentException` for the header table, alongside `IOException`. The doc comment says a missing `logo.png` throws `IOException` from `assets.open`, passes through `buildHeaderTable`, and is caught in `saveInvoice`. The rename shouldn't change that path, but I'll re-check that the catch in `saveInvoice` still covers these types. The `s9` imports go, and `BadElementException`, `DocumentException`, `Element` and `Rectangle` come in from `com.itextpdf.text`. Where a Kotlin property exists (`border`, `phrase`, `widthPercentage`, `colspan`, paddings) I'll use property syntax. `setPadding` and `setWidths` stay as method calls.

Other code probably needs the same treatment. `PdfHeaderPageEvent` is constructed here and likely uses the same kind of calls, and the build setup probably has to depend on the public iText artifact for these names to resolve. Both still need a look. The string resources and colour lookups are untouched.

For verification, the best check is generating an invoice from a fixed `InvoiceDataModel` before and after, and comparing the pages. The things to pin down: the header table is 50% wide and left-aligned with 0.4/0.2/0.4 columns, and the ticket cell is rotated 90 with its purple border. The totals rows in the rent table span 6 columns and are right-aligned. The usage and rent paragraphs keep their 7-point spacing after. A test should also confirm that a missing logo still yields no sections instead of a crash.